When a data package is of the roaming type, its daily and monthly usage totals do not reflect the traffic that was just measured. The per-component columns are updated, but the overall roaming usage stays wrong. Roaming packages should accumulate their daily and monthly totals the same way the other package types do.

In the daily update, the roaming branch of the `packageType` check writes "0" into `daily_mobile_rx_total` and `daily_mobile_tx_total` but never assigns `dailyTotalRx` or `dailyTotalTx`. The monthly update has the same gap: the roaming branch of `packageWifiMobile` zeros the mobile and wifi monthly columns without setting `RxDataTotal` or `TxDataTotal`. So the running total that is probably stored later keeps whatever value it held before the branch, not the delta just computed. The fix is to set `dailyTotalRx`/`dailyTotalTx` from `deltaRx`/`deltaTx`, and `RxDataTotal`/`TxDataTotal` from `DeltaRx`/`DeltaTx`, at the top of each roaming branch.

I am assuming the other branches take the same approach, giving the package total the delta of its own network type. That still needs a check, along with how these totals are combined with the stored values. A test should record roaming traffic and confirm that the daily and monthly totals grow by the measured delta, while the mobile columns stay at zero.